The binding classes don't build against the data-binding base class. They lack the variable-setting hook that a generated binding provides, and some constructors refer to a root-layout field under the wrong name. These classes should compile and should behave like generated bindings that declare no layout variables.

ShopCardBinding's constructor clears the tag on mContainingLayout. The field it probably means is rootLayout, since that is the name the constructor needs to reference here. The class also has no setVariable override. The base ViewDataBinding probably declares setVariable abstract, so the class won't compile until it provides one. The same override is missing across the sibling bindings (ListItemBinding, OptionsBinding, ToolbarBindingImpl and others), so all of them need the same addition, along with LottieLayoutBinding's own field and type renames.

These layouts bind no variables, and executeBindings only resets the dirty flags. So I'll have setVariable return true for any id, as the comment says a generated binding does, rather than returning false or throwing. I'm keeping the constructor's order as it is: dirty flags set to -1, the tag cleared, setRootTag, then invalidateAll. A test should confirm that every binding compiles, that setVariable returns true for an arbitrary id, and that the root view's tag is null after construction.